The mock test journey tests only cover a student arriving from a link. Nothing checks the other way in: the home feed's course test card. A signed-in student should be able to scroll the home feed to the "Test of class 10" card, tap it, and land on that test's subscription page. That page should show the test's title and a ready-to-start status, with its rules fetched from the server. Without this, a broken card or a rules page that never loads could ship unnoticed.

Today the journey test class has one path. It opens the mock tests from a link, reads the ongoing test's syllabus, answers questions, submits, and checks the score, the report count and the response posts. The home feed is a second entry point: a course test card in the homepage cards list. No test exercises it. I want a separate test method for it rather than extending the existing journey, so a failure points straight at the card path.

The test starts the fake server, signs in a student on the home screen, and finds the cards RecyclerView. It scrolls until a view with the text "Test of class 10" exists, then clicks that card's clickable ancestor. For these steps I reuse helpers the home tests probably already share: signedInHome, scrolledTo and clickable, plus UiSteps.withText.

The card may sit below the fold, and Robolectric only binds the rows that fit the screen. So I pin the screen size with a qualifiers Config (w360dp-h640dp), which makes layout and scrolling predictable. I follow the next started activity and cast it to MockTestSubscriptionActivity, and the cast itself confirms the card goes to the right screen.

Then I check three things. The title reads "Test 101". The status reads "The test is ready to start". The server log holds a successful call to /v8/testseries/rules/101, which ties the card's test id to the rules request rather than just the page opening. The class doc comment needs a clause for this second entry point, and the new helpers need imports.